On a friend's profile, the videos row does not read the person's name followed by "'s videos". The friends tests also never check what the blacklist rows or the related-message rows display. The videos row should show the shown name, and the tests should check all three things the user reads.

Today the friends tests mostly check that tapping works. They wait for "Delete friend" on a profile, for the blacklist adapter to hold one row, and for two names in the related-messages list. Then they tap through. Nothing checks what a row or label actually says, so a wrong or empty label would still pass. The profile's videos row is meant to read the shown name (the note if there is one, else the nickname) plus "'s videos". I want the person binding to set that text on its own TextView, which probably means mapping one more view. I will derive it in the binding rather than in the activity, so it follows the same item as the friend rows.

The tests should pin the visible text. On Bob's profile, "Bob's videos" is shown. The blacklist row's name view reads "Bob". Each related-message row's text view matches the pattern "[12] related messages", because the two rows may hold different counts in either order. I also need to check that the note-over-nickname rule holds when a note is set.